The dp-to-pixel conversion and status-bar-height helpers that our drawing and layout code relies on live in a utility class whose name says nothing about what they do. That helper is being reorganised, so every caller that still points at the old class needs to follow it. The line divider drawer must keep the same sizes as today: row height, stroke widths, wave, dot and dash spacing. The goal is code whose imports name the right utility, not any visual change. Dividers, diary text, posters, covers and grid spacing should render exactly as they do now.

Today `LineSectionDrawer` gets every pixel size from `DeviceUtils.dpToPx` against `WeatherApplication.getInstance()`. The constructor sets `rowHeight` from 20dp. `configurePaints` sets both stroke widths to 1.2dp, the wave to 12dp by 6dp, the dot step to 6dp with a 1.5dp radius, and the dash to 12dp long with a 6dp gap. `drawWave` then sets `rowHeight` to 26dp before drawing. None of that logic needs to change. What changes is where the conversion lives: the density helpers are moving to `DensityUtils`, and every caller has to point there.

I could leave a forwarding method on `DeviceUtils` and touch nothing here. That would leave two names for one conversion, and new code would probably keep picking the old one. The same move also has to happen in `DiaryLayoutDrawer`, `UserPoster`, `CoverSectionDrawer`, `GridSpacingDecoration` and `EditorDimens`, two of which also call `getStatusBarHeight`. So I'd rather switch every call site in one sweep. For this file that means swapping the import and each `dpToPx` call, keeping the same arguments and the same float literals. The arguments must stay exactly as they are, because `DiaryLayoutDrawer` floors its 16dp text size to a multiple of ten and `UserPoster` relies on integer division in its start offset. Any change in rounding would show up there. I still need to check that `DensityUtils.dpToPx` returns an int and rounds the same way the old method did, or every divider, gap and poster offset will drift by a pixel.

While I'm here I'll tidy the blank lines between the dot fields and the dash fields. That is whitespace only. The dash-effect branch for line type 3 and the order in which the paints are configured stay as they are. I'm deliberately not changing how `drawWave` writes to `rowHeight`. That belongs in its own change, not in a rename.

Other moves land alongside this one. `FontUtils`, `BackgroundUtils` and `BasePresenter` change packages, and `UserPoster` takes its character checks from `TextRenderHelper` instead of `BitmapUtils`. Further callers of the old helper probably exist outside these drawers, so I'll search for any remaining references to `DeviceUtils` before calling this done.

For verification, the main check is that everything compiles with no reference to the old class left. Beyond that, a test at a fixed density should pin the values this drawer computes and confirm they are unchanged: row height at 20dp, 26dp once a wave is drawn, and dash length and gap at 12dp and 6dp. It should also confirm that `EditorDimens.topInset` still equals status bar height plus 24dp.